The patch (pre-roll) ad screen has three problems. If filling in the ad throws, the error is swallowed, but the Back button is never unlocked and the user is stuck on the screen. For the third-party native ad, a click is reported to the ad SDK and to our click statistics on every touch event, not only on a finished tap. These reports often carry a missing or stale release point, and the inflated counts skew billing data. If a poster image fails to load, the image callback crashes. A tap should count once, Back should always unlock, and failed images should be ignored.

Right now onGetAdInfo switches the ad container, then fills it with setAdView or showDefaultAd, and only then calls delayToOpenBack. All of it sits in one try/catch that just prints the stack trace. A throw anywhere in the fill step therefore skips delayToOpenBack, and Back stays locked with nothing to tell the user why. The simplest fix is to start delayToOpenBack before anything else in the try block. I could give the fill its own try or use a finally, but calling it first is less code and makes it independent of whatever the fill does. The one edge case is reversed: if delayToOpenBack itself throws, the fill is now skipped. That seems much less likely than a fill failure, and it is still caught.

The click reporting is the larger issue. In the native ad branch, the touch listeners on otherAdView and btn_download record pointDown on ACTION_DOWN and pointUp on ACTION_UP. After that, they call nativeWmResponse.onClick and mPresenter.collectClickData for every event. A single tap reports at least twice, more if move events arrive. On the down event, pointUp is either null or left over from the previous gesture. I am moving both calls inside the ACTION_UP branch so each completed gesture reports exactly once, with both of its points.

That creates a second problem for otherAdView. Its listener returns false for every event, including ACTION_DOWN. If the container does not otherwise take the down event, ACTION_UP probably never reaches the listener, so the new reporting would never fire. I will return true on ACTION_DOWN for otherAdView so the rest of the gesture is delivered there, and keep returning false for other events. The catch is that the view's own onTouchEvent no longer sees the down event, so any built-in click handling on that container probably stops working. I need to check that nothing relies on it. I am leaving btn_download returning false on down, because a button is clickable and probably consumes the down in its own touch handling, so its ACTION_UP should still arrive. pointDown is now reliably set before an up on otherAdView. The fields are shared between the two listeners, though, so one view's up could in principle pair with the other view's down. I am not changing that here.

Separately, both BitmapAjaxCallback implementations that load img_poster call bm.getWidth() straight away. When the download fails or decoding returns null, that throws a null pointer exception inside the callback. Returning early when bm is null leaves the poster empty instead of crashing. I am not adding a fallback image, since the default-ad path already covers the case with no ad at all.

Tests should check three things. A single tap on the native ad container, and one on the download button, should produce exactly one onClick and one collectClickData, each with non-null down and up points. A setAdView that throws should still lead to Back being unlocked after the usual delay. A null bitmap passed to either poster callback should return without an exception and without changing the image view's size.